The settings screen saves its values unevenly: a blank default-currency draft still gets written, reminder days aren't held to the form's 0..30 range, and each row runs its own write. Settings saves should behave the same way and respect those limits.

SetCurrencySuspend runs a settings write for one currency code in the view model's scope. Today it only handles kind 0, which removes that code's manual rate; any other kind does nothing. Meanwhile SettingsAction and CapturedLambda each launch their own repository writes. So a blank currency gets saved, and reminder days go through unclamped. I'll move these writes into SettingsViewModel. Its default-currency setter ignores blank text and launches SetCurrencySuspend with kind 1, so that class needs a branch that calls setDefaultCurrency. I'm reusing the existing per-code write rather than adding another launch site. Trimming and upper-casing probably stay with the store.

The callers then just call the view model. ScreenAction's setCurrency helper becomes removeRate, since what it does is remove a rate. Tests should pin down four things: kind 0 still removes the rate, kind 1 saves the code as the default currency, a blank draft writes nothing, and reminder days are clamped to 0..30.